Several screens in the app use names that are hard to read or misleading: misspelled locals, one-letter or vague names, a field whose name matches a class it sits next to, and "m"-prefixed names on plain locals. This slows anyone reading or changing the code and invites mistakes. I want these names to say what they hold, with spelling fixed, across the activities and the script service. Behaviour must not change, and the existing tests must still pass.

In the online search screen, the field holding the gear list address is called URL. The download task in the same file builds a java.net.URL, so the same word is both a field and a type a few lines apart. Java keeps the two apart here, but it reads badly. I will rename the field to listUrl and update its one use in the list request. The download code also has a Spanish-looking conexion and a misspelled lenghtOfFile; these become connection and lengthOfFile, including where the progress percentage divides by it. The showLoadingBar parameter named bool becomes show, since it decides whether the footer is added or removed.

The same cleanup applies elsewhere. The runnable r in the running-gears screen becomes refresh. The boolean b in the file browser's back-key handler becomes handled. myNode in the settings writer becomes settingNode. deleteGear's rowId is really a list position, so it becomes position. The "m"-prefixed locals in the script service lose the prefix, since that prefix is for fields. I could also sweep all m-prefixed fields, but that is a much wider change, so I'm limiting this to locals, parameters and the few misleading fields.

Every use has to move with its name. The proxy is captured by the anonymous shutdown Runnable, so the rename must reach that body too. The test that checks the refresh callback reads running.r directly, so it has to switch to running.refresh. Nothing should behave differently. The test should keep pinning that leaving the screen removes the pending refresh and coming back posts it again.